This activity base class no longer compiles. FirebaseTracker and AnalyticsHelper are now reached through a singleton instance instead of static-style calls, and the findViewById calls no longer resolve their return type. Update the class so it builds again, while crash reporting, screen-view logging and table-row label and value lookups behave exactly as before.

Right now BaseMeasuringActivity calls FirebaseTracker.recordException and AnalyticsHelper.logScreenView as if both were Kotlin objects or companion members. Elsewhere in the project they have become classes that hold one shared instance. FirebaseTracker is probably a Java class with a static INSTANCE field, and AnalyticsHelper probably exposes an `instance` property. So each call has to go through that accessor. I should check the declarations to get the exact names and casing, since they differ between the two. The calls keep their arguments. String lookup still returns null after recording the exception, and screen-view logging still uses the runtime class's simpleName.

getLabelView and getValueView cast row.findViewById(...) to TextView. With the generic findViewById signature the compiler cannot infer T from a bare cast, so I add the explicit TextView type argument. The leftover cast is redundant but harmless. A quick check is that the activity compiles, a bad resource name still yields null, and both row helpers return the right TextViews.